The single-photo viewer activity stores its background RelativeLayout in a field with the unclear name `layoutss`. That name hurts readability and makes the tap-to-close wiring harder to follow. The field should have a clear name, with the screen behaving exactly as it does now.

In PhotoOneViewAty, onCreate looks up R.id.photoview into photoView and R.id.layout into the field `layoutss`. It then attaches two ways to close the screen. One is a photo-tap listener on the PhotoView. The other is a click listener on the RelativeLayout that calls finish(). The doubled "ss" suffix carries no meaning, so I'm renaming the field to `layout`, which matches the view id it is bound to.

The rename is purely mechanical. I update the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so its uses should all sit in this class, though I'll still check for a stray reference. In the same cleanup, PhotoViewAty's onPhotoTap has its opaque parameters `v` and `v1` renamed to `x` and `y`. No behaviour changes, so no new test is needed beyond confirming the project compiles and that tapping the background still closes the activity.